When the core SDK jar download is cut short by a dropped connection or a server that stops mid-transfer, the truncated jar is still treated as finished and moved into place. This can break later SDK loading. An interrupted download should leave no partial jar behind and should not replace the installed core.

Today `run()` streams the response into a `RandomAccessFile` opened in "rw" mode. The `finally` block then closes `fis` and, whenever `fis` is non-null, logs "finish downlod" and goes on to move the file from the download directory. That happens even when the loop ended because of an exception, so a half-written jar gets installed. "rw" mode also does not truncate. If an older, larger file with the same name is already there, its trailing bytes survive past the new content.

I'll set a local `downloaded` flag only after the read loop completes. In `finally`, after closing, I'll delete `new File(saveDir, fileName)` and return when the flag is false. The catch path probably already falls back to starting the existing SDK, so returning is enough. I'll also call `setLength(0)` right after opening the file so a reused filename starts empty. A test should serve a short body and then stop the server mid-transfer. It should then check that the local egame directory still holds only the existing jar and that the partial jar is gone from the save directory.